On the Library tab the saved-song and saved-album totals are not shown where a user would look for them. The song count appears on the "My playlists" row, and the album count takes the place of a "See all" link. Each total should sit directly after its own label, "Saved songs" and "Saved albums". The "My playlists" and "Saved playlists" rows should carry no counts, only their own labels and actions. As things are, the numbers read as if they belonged to the wrong section.

The current library test opens the tab by setting `main.mBinding.viewPager` to item 2. It then checks that `library.viewModel.value.userPlaylistCount` is 2, that `binding.userPlaylistCountText` reads "2" and that `binding.saveAllText` reads "3". So the user-playlist count field and the "see all" text are what carry the saved-song and saved-album totals. The test pins that wiring, not what a user sees. That is why it stays green while the numbers sit beside the wrong labels.

I want the test to describe the screen. It should reach the tab the way a user does, by calling `performClick()` on `tabs[2]` of the `BottomNavigationView` found under `R.id.nav_layout`, rather than by driving the pager directly. For each label id it takes the label's parent row and reads the text of every child in order. The row holding `tv_save_song` must read "Saved songs", "2", "Saved albums", "3". The row holding `tv_user_playlist_count` must read "My playlists", "New playlist", "See all", with no number in it. The row holding `tv_user_save_playlist_count` must read "Saved playlists", "See all". Comparing whole rows as ordered lists fixes both the position of each count and the fact that the playlist rows carry none. Checking a single view's text could not catch a number sitting in the wrong row. I also rename the test to say what it now checks.

There is one edge case. The helper casts every child of a row to `TextView`, so the rows must hold only text views. An icon or spacer inside a row would make the test throw instead of fail cleanly. The layout of the library fragment, and probably the code that fills in these counts, needs to change to match. I still need to look at those files. Another UI test still opens its tab by setting the pager directly, so this does not match all of them.